Requests whose call returns nothing when it fails (for example via RxHttp's tryAwait) cannot be passed to the viewModelScope list launcher, because it only accepts non-null results. Those requests should still report Loading and then Success. A null result should be delivered as the data, so screens keep working.

Right now launchVmList, both the BaseViewModel extension and the launchVmListOf wrapper, takes a block typed suspend () -> T. It sets Loading, runs the block inside runCatching, and then delivers Success or Error to the MutableLiveData<VmState<T>>. A block written with tryAwait returns T?, so it does not type-check against a non-null T when T is inferred from the LiveData's declared type. I could make callers force-unwrap with !!, but then a failed request throws and turns into Error, and the per-request methods HomeViewModel is gaining would all have to do that. Instead I widen the block type to T? in both signatures and leave the LiveData type unchanged.

paresVmList also has to accept T? and cast it with an unchecked cast, so a null still ends up as Success(null). Observers then need to handle null data, and that probably needs a look at each observer. A test should pin down that a block returning null yields Loading and then Success carrying null, not Error, and that a thrown exception still yields Error.